The balance screen is wired to the wrong resources. It imports the `R` class of the navigation SDK and inflates one of that SDK's TTS download layouts. It then looks up its views using ids that are really string resource ids from that SDK. As a result the screen does not show the app's balance layout. The balance amount, the pending-withdrawal line, and the four action buttons (withdraw, get money, margin, auditing) cannot be found or used reliably. The screen should load the app's own balance layout and bind each control to its proper view.

Right now `BalanceActivity` imports `com.baidu.navisdk.R`. It calls `setContentView` with `R.layout.nsdk_layout_tts_downloading_layout`, which is an SDK layout unrelated to a balance screen. Every `findViewById` call that goes through that `R` passes an `R.string.nsdk_string_*` constant from the SDK. The same file already reaches into `com.valdafen.farmer_mobile.R` for `top_title` and `returnBtn`, so the app's own resource class is available and is partly used.

The root cause is that string resource ids are never view ids. `findViewById` with them can return null. At best it returns some unrelated view by coincidence. So `balanceMoney` and the TextView used for the "提现处理中" text may be null. The `setOnClickListener` calls would then throw at startup. The pending-amount update sits inside a try/catch that only calls `e.getStackTrace()`, so a null there fails silently rather than crashing. I want the import switched to `com.valdafen.farmer_mobile.R`, the layout switched to `activity_balance`, and the lookups switched to real ids: `balanceMoney`, `withDraw`, `getMoney`, `margin`, `auditing` and `moneyIng`.

I could keep the SDK import and fully qualify the app ids, as the top-title lines already do. But the layout and every view now come from the app, so changing the import is cleaner. The existing fully qualified references still compile unchanged. The click handlers, the animation transitions and the "0.0" fallback for a null `moneyIng` stay as they are. Only the resource references change.

Other things have to change with it. The `activity_balance` layout must exist and must declare those six ids. The ids should keep the types the code casts to: `balanceMoney` and `moneyIng` must be TextViews. `MarginMoneyActivity` has the same pattern with `nsdk_string_*` ids for `balanceMoney`, `withDraw` and `getMoney`, so it needs the matching fix, and its layout must provide those ids too. I should also check that nothing else in the project still relies on `com.baidu.navisdk.R` for app screens.

A test should launch the activity and confirm that the layout inflates and each of the six views is non-null. It should confirm the balance TextView shows a value, and that the pending line reads "提现处理中： " followed by the formatted amount, including the 0.0 case when nothing loaded. It should also confirm that tapping each of the four buttons starts its transition.